The parameter names on the boss search and member query methods of the add-collection presenter no longer describe what callers should pass. They speak of paging and staff ids, while the backend search now works on a uuid, phone and id, with keywords for member queries. Callers reading these signatures are likely to pass the wrong values. The names and the doc comment should reflect the values the requests actually carry.

Right now bossBossSearch takes phone, pageNum and pageSize, and bossMemberQuery takes obcBossId, pageNum, pageSize and fromStaffId. Each forwards them in the same order to the matching NetEngine service call. The doc comment talks about paging values and fromStaffId, which probably no longer matches what the service methods expect. I plan to rename the parameters to uuid, phone, id and to keyWords, uuid, phone, id, and update the comment to say the search values travel as strings and id is forwarded unchanged. The same kind of renaming is happening in QrScanPresenter, CSelectPersonPresenter and others, so this keeps the presenters consistent.

Only names change. Arguments still go through positionally, and the success handling, the BossBossSearchBean and BossMemberSearchBean casts, and the fail-listener arrangement all stay as they are. The real risk is at the call sites. Any caller that still passes a phone first, then paging numbers, will now send the wrong values to the wrong slot. I still need to check each caller and the service declarations. A test should confirm that each presenter forwards its arguments to the service in unchanged order.